The image-loading helpers that build display options are written against cryptic single-letter types and methods such as d_2, f, a(), b() and c(). Nobody can tell what each call configures. The helpers should express the same options through Universal Image Loader's readable public API, with unchanged behaviour, so the code can be maintained safely.

Today both factory methods return a d_2 built with new f() and a chain of overloaded a/b/c calls. createDefaultOptions sets an empty-URI drawable, disk caching and memory caching. createOptions also sets a fail drawable and an RGB_565 bitmap config, and passes roundedPixels to one more int setter. The application class sets up ImageLoader with the same unclear names, so I am moving both over together to ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Other callers that still use d_2 or g probably need the same update, and I still need to check them.

I map each call one-to-one and do not redesign anything. b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, b(true) becomes cacheOnDisk, a(true) becomes cacheInMemory, a(Config) becomes bitmapConfig and a() becomes build(). The int overload that receives roundedPixels maps to showImageOnLoading. That makes the parameter name look wrong, and it deserves a separate look. It does not add rounding. A test should confirm that each built DisplayImageOptions reports the expected drawables, the caching flags and RGB_565.